The sound and music manager compares follower states against names (FREE, READY, LOADING, QUEUED, PLAYING, FADING) that do not match the state names the path follower itself uses. The follower is also settling on MODE_9 as its name for the released-after-reset state. As a result, the two classes no longer agree on what each state is called. The manager should test exactly the same states as before, using the follower's names, so that pooling, preloading, fading and "currently playing" lookups keep working and the code builds against the follower's state set.

The manager reads follower state through getState in several places. acquireObject scans the pool for a follower in the free state and reuses it before growing the pool. Each update variant sends TRACK_STARTED once when the pending target reaches the ready state and targetPending is not set. The same variants fade a running music object over 150 when the music factor is effectively zero, unless it is already fading. They also look for music objects that are paused on the current track id, or that are loading, queued or ready. The track-switch methods take over a ready preload of the same track, and they call checkState only when the track's scaled code is below the ready code. Two lookups return the first music object that is playing. All of these use descriptive names, while the follower works with OP_0 to OP_8 and now MODE_9.

To pick the right constant for each site, I take the meaning from the follower's own behaviour. In the follower's release paths, reset() sets OP_0 and the state is then overwritten with MODE_9 to mark the follower finished. That is the state acquireObject should treat as reusable, so free becomes MODE_9, and the comment on acquireObject should say so. The follower's range checks give the ordering. OP_1 falls through into OP_2, and OP_2 or OP_3 without a pending start only set the pending flag. That matches queued as OP_1, loading as OP_2 and ready as OP_3. OP_5 is never re-armed, which fits fading. That leaves playing as OP_4, between ready and fading. PAUSED and STOPPED are used as they are and I leave them unchanged.

I could instead give ScriptOp descriptive aliases and leave the manager alone. That would produce two names for the same state. It would also cut against the follower, which is standardising on the numbered names plus MODE_9. Keeping one vocabulary across both classes is simpler to check and to maintain, so the manager adopts the follower's names.

The edits must not change any logic. The combined condition mixes && and ||, so the track-id test applies only to the paused case, and any music object that is OP_2, OP_1 or OP_3 also matches. I change only the constants and keep the grouping exactly as it is. The scaled ordinal comparison still multiplies both sides by -21385779 and now compares against OP_3.code. Its result therefore depends only on the real codes, and "ordered before ready" still means OP_1 and OP_2, plus anything else whose code sorts lower. Whether other constants sort lower still needs a look at ScriptOp's codes.

The same pattern appears in every update variant and in all three track-switch methods, so I change all of them alike. Missing even one would leave a reference that does not match the follower's names. The two playing lookups also move to OP_4. Any other callers of the old names elsewhere in the project should probably be checked as well.

A test should pin down the observable behaviour. acquireObject must return a pooled follower whose state is MODE_9 and retarget it, rather than allocate a new one. TRACK_STARTED must be queued exactly once when the pending target reaches OP_3, and not again while targetPending holds. An OP_5 music follower must not be faded a second time. Switching to the track that is preloaded in OP_3 must reuse the preload and clear pendingTarget. The playing lookups must return an OP_4 music follower and must not return a paused one.